The scene recommendation detail fragment and its sibling scene screens no longer compile against the current base classes. The fragment's presenter assignment, title-bar hook and action-result override no longer line up with the base types. They need to build and behave as before. That means the title fade still works and a result of 1 still closes the activity.

The fragment currently assigns `new SceneDetailPresenterImpl<>(this)` straight to `this.presenter` in `createPresenter`. It overrides a hook named `initTitleBar(View)` and marks `onActionResult(int)` with `@Override`. The base fragment now probably types `presenter` as the generic `T`, no longer has `initTitleBar`, and exposes `createHeaderView(View)` instead. `onActionResult` probably no longer exists on any supertype, so the annotation is now a compile error. The sibling activities hit the same kind of drift: the odd `deviceNameLocationY` field becomes `presenter`, and the dialog methods are renamed.

My plan is to cast the new presenter to `(T)`, the same pattern InteligentSceneEditActivity uses. I'll rename the hook to `createHeaderView` and keep its body, which hides the title text at alpha 0 and wires up the scroll view. I'll keep `onActionResult` as a plain public method, since callers may still use it, and only drop the annotation.

The unchecked cast assumes `SceneDetailPresenterImpl` really fits `T`; I still need to confirm that. A test should check two things. First, that the header hook runs and the title starts at alpha 0. Second, that `onActionResult(1)` finishes the activity while any other value leaves it open.